Several test classes repeat the same checks almost word for word. One set verifies that a failed next-page load leaves the list as it was. The other verifies that a failed service call shows "Error call service" and re-enables the action button. Each copy drifts a little. They should share one definition, so that every screen is held to the same standard.

In this test, the failing next-page step scrolls to row 9, waits until the fragment stops loading, compares the shown balance numbers and asserts the page is still 1. The Transfer, Alipay and Taobao tests do similar things, but they cast the adapter to a screen-specific type to count rows. Claims has its own generic helper. The "failed call" check is copied into Point, Receipt, Transfer, Alipay, Taobao and Claims, and the copies differ slightly: Claims waits for the exact message, the others wait for any message and then compare. I'll move both into TestSupport. One helper takes the list, the expected row count and a page supplier. The other takes the button and an optional label, so each caller passes only what differs.

The shared page helper should pin down three things: the row count is unchanged, no null progress row remains, and the page is still 1. Callers here still assert !isLoading and compare the exact rows. The failure helper should wait for the message, assert it is exactly "Error call service", and assert the button is enabled again. Dismissing the OK dialog stays with the caller.